In the load list, rows without a bus name sometimes still show the bus-name section. This happens when the list is scrolled and a row reuses a view that earlier held a bus name. Each row should show that section only when its own item has a bus name, so stale details do not appear.

In the bind logic of LoadAdapter, bottomContainer5 and bottomContainer6 are set to VISIBLE when CommonUtils.isValidString(item.getBus_name()) is true. The else branch only sets cl_bus_name to "Not Available" and never touches visibility. RecyclerView reuses MyViewHolder instances, so once a holder has shown a bus name, those containers stay visible for every later item bound to it. A row with no bus name then shows the section with "Not Available", while a fresh holder for the same kind of row keeps it hidden. The existing comment above the check even admits that the containers are shown but never hidden.

The fix is to set both containers to GONE in the else branch and to update the comment to match. I use GONE rather than INVISIBLE so no empty space is left. That also probably matches the initial layout state, which I should confirm in the XML. The setText in the else branch can stay, since the view is hidden anyway. A test should bind a holder to an item with a bus name, rebind it to an item without one, and assert that both containers end up GONE.